Some comments in the eyelash effect name things the code does not use. They mention a "FaceData" object where the code creates and passes a FaceInfo. One comment refers to "alphaMatAddr", which is not the name used for the alpha plane address. Anyone reading the effect goes looking for names that are not there. The comments should name the real type and field. The eyeliner effect has the same stale wording and should match.

In EyeLashEffect, setBitmap assigns a new FaceInfo to detectEngine for each bitmap. The landmark branch wraps detectEngine in a one-element FaceInfo array and passes it to applyEyeLash with a count of 1. The comments on both places still say "FaceData". Near Core.split(faceMat, firstMats), the comment explains that firstMats keeps the alpha plane alive after faceMat is released, but it names the address as alphaMatAddr. The name in use is alphaAddress, so the comments have probably drifted after a rename.

The fix is to change only the comment text: FaceData becomes FaceInfo and alphaMatAddr becomes alphaAddress. I am not touching the code itself. Its names are already correct, and renaming a field to fit a comment would be the wrong way round. EyeLinerEffect has the same three stale comments in setBitmap, around the split, and in the landmark branch, so I am correcting those in the same pass to keep both effects consistent. Other OpenCvImageTool subclasses may carry the old names too, and they still need a search for FaceData and alphaMatAddr. Nothing changes at runtime, so no test can pin this down. A clean build and a grep that finds no remaining references are enough.